The countdown helper in DateUtils reads timestamps as 12-hour time, so afternoon times such as 15:30:00 come out wrong. Unparseable strings crash both it and the Timestamp conversion helper. Both should handle 24-hour times and return a harmless default on bad input.

The countdown method parses mDate with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat-style patterns "hh" is the 1–12 hour field. Strings in this format are almost certainly written in 24-hour form, so hours above 12 either misparse or fail, depending on how parseDate is set up. The fix for that is "HH". Separately, parseDate apparently returns null when parsing fails, probably after catching the exception itself; that is worth confirming. Both this method and the Timestamp helper then call date.getTime() with no check and throw a NullPointerException.

I keep each method's existing fallback instead of adding new exceptions. The countdown already returns 0 for empty input, so a null date returns 0 as well. The Timestamp helper already returns null for empty text, so a null date leaves returnVal null. Tests should pin down that an afternoon time gives the right elapsed value, and that malformed strings give 0 and null instead of crashing.